Selection handles on a text field point the wrong way whenever the user drags one handle past the other. What gets passed to the handle drawing as the "crossed" flag is whether the selection is collapsed, not whether it is reversed. So a reversed selection draws its handles uncrossed, and a collapsed one wrongly reports them as crossed. Handles should mirror correctly when, and only when, the selection runs backwards.

In the handle composable I take the selection from `state.textFieldValue()` and call `ComposeUiUtils.dragTrack(...)`. The fourth argument of that call is the handles-crossed flag, but it is currently filled by `TextRange2.isCollapsed(selection)`. Collapsed and crossed are different things. A selection with start after end is reversed, has a non-zero length, and reports not collapsed, so its handles never mirror. A caret-only selection, meanwhile, claims crossed. From the comment I'm adding, the Compose foundation handle passes `selection.reversed` as handlesCrossed, so the right source is the reversed check: `TextRangeUtils.isReversed`. It works on the same packed long, with start in the high 32 bits and end in the low 32, and that same layout is what the offset extraction here already uses. I'm renaming the local to `crossed` so the call site reads correctly, and typing `value` as `TextFieldValue` to match what `textFieldValue()` returns, in place of `EditorValue`.

Nothing else about the call changes. The offset maths, the `dirty << 3 & 0x3f0` mask and the pointer-input modifier stay as they are. I should probably still check that `isReversed` compares start strictly greater than end, so that an equal start and end, a collapsed caret, yields false. A test should cover three selections: start greater than end gives crossed, start less than end does not, and start equal to end does not. Both the start handle and the end handle should be checked in each case.